RecommendationViewModels still calls its null-parameter checks through the unclear helper bh.a_2.j, and builds its recommendation type list with xh.t_2.a. Both are hard to read and do not match the rest of the codebase, which is moving to the standard Kotlin runtime calls. The class should use those standard calls for these two jobs. Behaviour and ordering must stay exactly the same.

Right now the constructor of RecommendationViewModels checks that controller, trackingViewModel and context are not null by calling bh.a_2.j with each parameter name, in that order. The static recommendationTypes list is built by j9.h_2.W over a di.b_2 array. That array holds class tokens that xh.t_2.a makes for RecommendationsGrid, RecommendationsNewsCategoryList, RecommendationsLane and SocialWebComponent. The names say nothing about their purpose. Other classes such as UserSettings and DetailComponentBuilder are switching to Intrinsics and Reflection, so this class should follow. I will use Intrinsics.checkNotNullParameter for the checks and Reflection.getOrCreateKotlinClass for the class tokens, and add the two imports.

I am keeping the scope narrow. j9.h_2.W and the di.b_2 array element type stay as they are, because replacing them is a separate step and I have not yet checked what they map to. The order of the checks and the parameter-name strings stay the same, since they show up in exception messages. The list order also stays the same, because the comment says the order matters. A test should check that passing null for each parameter throws with the same name as before, and that recommendationTypes still holds the four classes in order. I still need to look at whether the array type accepts what getOrCreateKotlinClass returns.